The "DistributionType" extra is passed between screens as bare integers (0, 1, 2), so it is unclear which pairing mode each number means, and a typo would go unnoticed. Every place that sets or checks it should use named pairing modes that read clearly and stay consistent.

In the home fragment's camera-add path, the bundle for the next screen carries "seriesTypeID", "deviceTypeID" 2, and "DistributionType" 1. The same literal 1 appears in many launchers across the app: the series activities, the home device fragments, the NVR search screen, the scan-failed and search-failed screens, and the device kind adapter. The search-failed screen also reads the key with a default of 0 and compares against 0 and 2. Nothing in the code says what these numbers mean. I plan to use the shared Distribution class in the base module, with DISTRIBUTION_QR for 1, and to use DISTRIBUTION_SMART and DISTRIBUTION_AP where the code compares against 0 and 2.

This is a rename only. The values must map exactly, so nothing that receives the bundle behaves differently. I could define a local constant in each file, but that would copy the same ambiguity across files. One shared definition is better because readers and writers of the key all have to agree on it. I still need to check that the Distribution constants have the same values as the literals they replace. A test should confirm that this fragment still puts 1 under "DistributionType" and that the search-failed dialog still shows under the same conditions as before.